Message timestamps are labelled wrongly when a message comes from a different month or year. A notice from the same day last month is shown as "today", and one from the end of last month can be treated as the same day, or even as a later one. Relative labels and day separators should reflect the real calendar distance in the user's local time zone, not just the day-of-month number.

Right now formatRelativeTime and isDifferentDay both format the current time and the message time with a "dd" SimpleDateFormat and subtract the two day-of-month integers. That ignores month and year entirely. The same date last month gives a gap of 0, so it is labelled as today. The 31st of last month against the 2nd of this month gives a negative gap, so isDifferentDay returns false. I want a real day count. I'll turn each instant into a whole local day number since the epoch. To do that I add TimeZone.getDefault().getOffset(millis) to the millis and divide with TimeUnit.MILLISECONDS.toDays. Both methods then subtract those numbers, and the switch on gapDays and the subCount > 0 check keep working as they are.

I'd rather not compare Calendar fields for year and day-of-year, because that breaks again at year boundaries. Taking the offset at each instant covers DST. Future timestamps still give negative gaps, the same as before. The test should pin two cases: the same day last month must not start with the today string, and the last day of last month must count as a different day.